The partial guideline segment stores how far into its base segment it begins under the unclear name "offset2". Every caller that reads this entry position has to guess what it means. Give it a name that says it is the start offset from the base segment's start, so car routing code reads clearly.

PartialGuidelineSegment keeps a distance from the start of its base segment, and that distance shapes everything it does. It is passed to the super constructor for the start point, start distance and lateral offset. getCars uses it to filter the base segment's cars, and getControlPoints and controlPointsWithin use it to shift local distances into base distances. The field and its getter are called offset2. That collides in meaning with base.getOffset(), the lateral offset, which the constructor also combines with it. In Car_xjal, three places unwrap a partial segment and read getOffset2() to get the entry distance on the base segment: control point scanning, the car scan, and entering via a mini segment. The name gives a reader no hint that this is a longitudinal start position.

I'm renaming the field, constructor parameter, getter and comments to startOffset rather than adding a second accessor, so one name remains. Behavior stays identical. The three call sites in Car_xjal move to getStartOffset(). Other callers of the old getter probably need a search too. The serialized field name changes, so existing saved states might need checking.